The opening popup screen for AlriTia membership no longer builds against the rest of the module. Its presenter now reports through `AlriTiaPageCallbacks.PageListener`'s `onPopBean`. The other AlriTia activities read the pool's last config, navigate, reach their binding and override the base class in a newer way. This screen still uses the old names. It must compile and behave as before. A missing or empty popup image goes straight to the center page. Otherwise the image popup shows and cannot be dismissed by an outside tap or by back. Opening or declining still behaves as it does today.

Today the activity extends `BaseVMActivity` and implements `AlriTiaPageCallbacks.OpenPop`. It takes `configBean` lazily from the pool's `lastConfig` property. On decline it calls the config's subscribe-status listener with -1000. To go to the center page it uses `navigateActivityToFragment(..., isFinish = true)`. In `onCreate` it posts `presenter.loadOpenPop(configBean.alriTiaPopStyle)` on `binding.root`. When the result comes back in `onPopBeanLoaded`, a null bean or an empty `image_url` sends the user to `/alritia/AlriTiaCenterActivity` and finishes this screen. Otherwise the image popup is shown through a builder chain whose names are unclear, so I can't tell from reading which options it sets.

The presenter has already moved on. `AlriTiaOpenPopPresenter` is now a `BasePresenter<AlriTiaPageCallbacks.PageListener>`, takes `view.getLifecycleOwner()`, and calls `view.onPopBean(...)` on both success and failure. So this activity no longer satisfies the presenter's view type, and its callback is never reached. The sibling activities show the rest of the shared shape. Each extends its generated `Hilt_` base with a `*Listener` interface. `AlriTiaUnsubscribeActivity` and `AlriTiaSubscribeActivity` read `AlriTiaConfigPool.instance.getLastConfig()`, `CreateOrderActivity` imports `navigateFromActivity` from `app.ext`, and `AlriTiaUnsubscribeActivity` and `CreateOrderActivity` use `mBinding` and override `hasTitleBar()` as `!super.hasTitleBar()`. In those files that override replaces the older inverted override, just as `shouldBlockExit` would be replaced here.

I am matching those conventions and not adding an adapter that keeps the old `OpenPop` interface alive. Another layer would split this screen from every other AlriTia activity for no gain. So the class will extend `Hilt_AlriTiaOpenPopActivity` with `PageListener` and override `onPopBean`. It will use `navigateFromActivity(path, finish = true)` in both navigation spots: the popup's open branch and the no-image fallback. For the popup I will write the builder as `XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(popup).show()`. That states the intent plainly: the popup's own buttons are the only way out, which is what the back-handling comment below it describes. Whether the old chain set exactly these options still needs a check against what the screen did on a device.

Several edge cases have to hold. The presenter's failure path passes null, and that must still send the user to the center page instead of leaving a blank, undismissable screen. The `image_url!!` is guarded by the `isNullOrEmpty` check just before it. `configBean` stays lazy, so the pool is read on first use, not at construction. The decline path's comment says the listener is read before `removeLastConfig` runs, and that order must not change. The load stays posted on the root view so it starts after `onCreate` returns.

Other pieces need checking alongside. `AlriTiaPageCallbacks.PageListener` must declare `onPopBean` and whatever else `BasePresenter` expects, such as `hideLoading` and `getLifecycleOwner`. The `Hilt_` base must take the same three type parameters the siblings use. The `dagger.hilt` and `app.alritia` imports stay, `ext.navigateActivityToFragment` goes, and `app.ext.navigateFromActivity` and `com.lxj.xpopup.XPopup` come in.

A test should pin down the observable behaviour. A successful response with an image shows the popup, and neither an outside tap nor back closes it. A null bean or an empty image goes to the center route and finishes this activity. Tapping open goes to the center route and finishes. Tapping decline sends -1000 to the subscribe-status listener of the config that was current when the screen first read it.